The project-event listeners in the job table model, and in several other panels and menus, compare event types against bare integers such as 2, 3, 10, 13, 17 and 61. Readers have to look up what each number means, comments repeat the numbers, and a typo silently changes behavior. The handlers should refer to the event kinds by their meaning, with identical behavior, so the reload, skip and row-insert logic can be read and maintained safely.

In projectChanged the model reacts to raw type codes. Type 17 sets doActions to false so the next type 2 or 3 event only resets the flag instead of reloading jobList from the active project. Type 10 reports an inserted row at the last index of the current list without reloading. Type 61 takes the removed job's row from the old list, then reloads and fires a delete. Type 13 reloads the list. Nothing in the code says what these numbers stand for, and the comments just echo them. I want each comparison to use a named constant on CbProjectEvent: SHOW_JOB_STATUS for 17, CHANGE_PROJECT for 2, PROJECT_ACTIVATED for 3, NEW_JOB for 10, JOB_REMOVED for 61, JOB_START for 13. The comments should use those names too.

Each constant has to hold exactly the integer it replaces, or the skip and row-index logic changes quietly. That needs a check in CbProjectEvent. The same swap should happen in the other listeners that compare raw codes and in fireProjectEvent calls such as the CHANGE_JOB ones in StartJobPanel. MoleculeEvent codes get the same treatment, so old numbers and new names don't sit side by side. A test should pin each constant's value. It should also confirm that a SHOW_JOB_STATUS followed by CHANGE_PROJECT leaves the list unreloaded, and that the next event reloads it. Finally it should confirm that NEW_JOB and JOB_REMOVED still fire the same row indices as before.